The collection grid misbehaves when pages load close together. When infinite scroll and a pull-to-refresh overlap, a page can be shown as the wrong page: the product grid can get hidden behind the "no products" message, or the wrong items end up shown. Each new page also jumps the grid back to the top. Each loaded page should be shown as the page it is, and the scroll position should stay put.

Right now the background load writes the fetched page into the shared `result` field and then calls `showResults()`. That method runs later on the UI thread and reads both `result` and `page`. If another load starts in between, both fields can change before the method runs. A scroll-triggered load may move `page`, and a refresh probably resets it. An empty later page could then be checked against `page > 1` with the wrong number, which hides the grid instead of setting `endReached`. I'll pass the fetched `ProductList` and the page number it was requested for into `showResults`, and assign `result` there, on the UI thread. The handler wrapper in `CollectionDetailActivity_` needs the same signature and must forward both values. `SearchActivity` has the same pattern for its `results` field, so its `showResults` gets the fetched `ProductList` handed in too, without a page number.

Separately, `gridView.setAdapter(adapter)` is called for every page. Setting an adapter resets the scroll position to the top, so I'll set it only while the grid has none; `notifyDataSetChanged` already refreshes the contents.

Tests should cover a scroll-triggered load overlapping a refresh. The grid must end with the expected items and stay visible. They should also check that delivering one more page leaves the first visible position unchanged.